Role type and role reason values are compared as bare integers all over the meeting code: 1, 2 and 3 for organizer, host and participant, and 1, 2 and 3 for default, transferred and appointed. Readers have to remember what each number means, and it is easy to mix up the two sets. Every place should use named meanings instead, with no change in behaviour.

UserHelper turns the SDK's MaxRoleReason and MaxRoleType into the Int values that the rest of the app stores in IMeetingEngine.RoleInfo. toRoleReason maps REASON_MANUAL_SET to 3, REASON_MANUAL_TRANSFER to 2 and anything else to 1. toRoleType maps ROLE_ORGANIZER to 1, ROLE_HOST to 2 and anything else to 3. The two schemes reuse the same numbers with different meanings: type 3 is participant, but reason 3 is appointed. Consumers such as MeetingService, TopMenuPresenter and the various views check `type == 2 || type == 1` and `reason == 3`, and the only documentation is a comment beside some of the checks. I'll put named Int constants next to RoleInfo, as IMeetingEngine.RoleType and IMeetingEngine.RoleReason. They stay plain Ints rather than an enum, so the type of RoleInfo's fields and every call site keep working unchanged.

The constants must keep exactly the current values, because the numbers may also cross the SDK boundary or be persisted. That needs a check, so I'll keep the values equal to what is used today. Every comparison in the other files has to be switched in the same pass, and the comments rewritten to name the constants. A unit test should pin down both mappings in UserHelper, including the else branches, and check the constant values themselves.